The helper class that shows the processing progress dialog during FFmpeg jobs is named AudioFileInfo, with a method called show2. Neither name says what it does. It should get a descriptive name so readers of Trim and the other editor screens can see at a glance that the field holds a progress dialog.

In Trim, the field fileInfo is typed as AudioFileInfo. Listeners such as SaveClickListener assign a new instance to it and call show2 just before the FFmpeg command runs. The class actually wraps a progress dialog, so its name implies file metadata it does not hold, and show2 gives no hint that it shows progress. The same type appears in RemovePart, ReverseAudio and MixAudio, in listeners like RemovePartSaveListener, CompressClickListener and SaveOkListener, and probably elsewhere. It is used under field names as varied as fileInfo, audioFileInfo, processor and songAdapter.

I'll rename the class to ProgressDialogHelper and show2 to showProgressDialog everywhere, updating the imports and field declarations. In Trim that means only the import and the fileInfo type. I'll leave the field names as they are, to keep this a pure rename with no change in behaviour. Because the field type changes, every remaining reference to the old class or method must be updated, or the build will fail. Compiling the project is therefore the real check, along with confirming that the dialog still appears when saving a trim.